In the forum discovery list, loading another page for a category throws away the forums already shown and leaves only the newest page. Loading more should append to the existing list, while a fresh load or pull-to-refresh should still replace it.

The callback that receives a page of forums always calls addForumData(position, forumList, true). The existing comment says that true replaces whatever is stored for that position. So every page, including a load-more page, overwrites the earlier ones, and the list keeps shrinking back to a single page. The request already knows which page it asked for through startPos, so the replace flag can follow it: replace when startPos == 0 and append otherwise. This leaves addForumData unchanged and keeps the decision next to the request that knows the offset.

I still need to check that a refresh really restarts at startPos 0 and that load-more always passes a nonzero offset. Otherwise a refresh would append duplicates, or a load-more would wipe the list. setForumListView(position, 0) is still called afterward. Whether it scrolls back to the top after an append is worth a look. A test should load page one and then a later page for the same position, and expect both sets in order. It should then refresh at offset 0 and expect only the new first page.